The custom views read their XML attributes through hand-kept attribute arrays in a separate `StyleableAttrs` holder rather than the app's generated resource styleables. These arrays can fall out of sync with the declared attributes, and they hide which view owns which attribute. Custom view attributes should come from the declared styleables.

Right now `IncreaseFontSizeTextView` resolves its "no increase font" flag by passing `StyleableAttrs.NO_INCREASE_FONT_ATTRS` to `theme.obtainStyledAttributes` and reading index 0 as a boolean. `IndentTextLayout`, `FreeHeightPicassoViewWithTimeout`, `DisposableGlideImageView` and `RelationalStoreView` do the same with their own arrays. Each array is a separate list that has to match the declared attributes by order. If an attribute is reordered or added in the resources, the Java side silently reads the wrong index. I will point each call at the generated `R.styleable` entry for that view (here `R.styleable.NoIncreaseFont`) and import the app's `R` in place of the holder. The surrounding logic, including the `attrs`/`context` null checks, stays as it is.

Index 0 still has to be the boolean, so the styleable needs exactly that attribute first. The same goes for `IndentTextLayout`, where index 0 is the color and index 1 is the coupon flag, and for `DisposableGlideImageView`, which reads index 2. I should confirm that the resource declarations define these in this order before removing the holder. Other callers of `StyleableAttrs` probably still need a look. A test should inflate the view with and without the attribute set to true and check that the font adjustment is on or off to match.